The whole-house AI screens (the plugin update settings page and the AI scene detail page) need to read and change the state of plugins on the edge device. They need to know the engine and AI-scene update modes, which edge device is involved and which scenarios have plugin updates. They also need to switch between automatic and on-inquiry updating and to start updates for chosen scenarios. The network API only offers fetching plugin data. Without the other calls, users cannot see or control plugin updates from these pages.

Today the scenario-manager interface only has getPluginData for edge plugins, which posts an AiHomePluginDataReq to the edge plugin-data endpoint and returns an untyped Object. Nothing reads the plugin status, sets the update mode or triggers updates. The callers in the update settings fragment and the AI scene detail activity are being reworked around a presenter and helper that call queryStatus, updateConfig and updatePlugins. They need matching endpoints underneath.

I'll add three declarations next to getPluginData, under the same edge path prefix. The first is a GET for plugin-status returning AiHomePluginStatusResp. The second is a POST for plugin-config taking AiHomePluginConfigReq and returning AiHomePluginConfigResp. The third is a POST for plugin-update taking AiHomePluginUpdateReq and returning a plain String. I'll return typed beans instead of copying getPluginData's Object, so callers can read getAiScene, getEdgeDeviceId and getScenarios directly without parsing. The update call only signals that the update has started. The fragment then polls status on its own, so a String is enough. The config modes are "1" for automatic and "0" for on inquiry. The detail activity sends "1" for aiScene with an empty engine, so an empty string presumably means "leave unchanged". I'll check that against the backend.

The four bean classes need to exist in the fullhouse bean package. MineFragment gets a static pluginConfig holding the last status read, which stays null until the first read. Callers already guard against null and against an empty scenario list. Tests should check the HTTP method and path of each endpoint, and that the status JSON deserializes into aiScene, edgeDeviceId and a scenarios list with scenario ids.